The expandable group adapters force each group header into the expanded state by passing a bare number, 4, to setExpandStateFlags. Nobody reading it can tell what 4 means, and the value silently breaks if the library's flag values change. The expanded state should be expressed in a readable, library-backed way.

In onBindGroupViewHolder of ShouyeExpandedGroupsExpandableExampleAdapter, every group header gets setExpandStateFlags(4). The intent, going by the "expanded state flag" comment, is to mark the holder as expanded, because these groups are always shown open. The literal 4 only works if it happens to match the advrecyclerview library's expanded bit. The library publishes its flag values as named constants in ExpandableItemConstants, so I'll import that class and pass STATE_FLAG_IS_EXPANDED. The constant is probably 4 today, which means nothing changes at runtime, but I should check the library version before relying on that. I'm not computing the flags from the item manager's real expansion state, because these adapters deliberately keep every group expanded.

The same literal shows up in ExpandedGroupsExpandableExampleAdapter and MyCollectionAdapter, and those need the same import and replacement so the three stay consistent. Nothing else about binding changes. A test should confirm that a bound group holder's expand-state flags include STATE_FLAG_IS_EXPANDED.